Code that drives Spine animations reaches the underlying SpineActor through the animator wrapper under different names. This turret class uses `animator.spine`, while cloud, tree, plant, swing and static animation classes use `animator.actor`. Readers have to remember which name applies where, and "actor" is easily mistaken for the `Actor` base class those objects extend. I want one clear, consistent name for this field across every animated game object, used the same way everywhere. Game behaviour must not change: bones, mixes, scaling, collisions and drawing should all work exactly as before.

In the turret's constructor, `animator` is a `SkeletonEntity` wrapping a new `SpineActor`. The code then goes through `animator.spine` for several jobs. It reaches `skeleton.findBone` for the "bullet" and "rotator" bones and builds the `SkeletonCollider` from the skeleton. `canChasePlayer` calls `setMix` between the shoot and idle animations with 0.012F. The update path sets the root bone's scale from `scaleX`/`scaleY` before `animator.update()`, and `drawSprite` passes the skeleton to `SpineActor.drawWithOffset`. `onEnable` guards on `animator.spine != null` together with `!isInvulnerable`. Other classes such as `CloudSprite`, `CoconutTree`, `ParallaxPlant`, `SwingObject`, `StaticAnimation` and `InteractiveAnimation` do the same things through `.actor`. So the field holding the `SpineActor` probably goes by two names depending on the wrapper, and that is the whole problem.

I'll standardise on `spineActor` and not adopt either existing name. `spine` says nothing about the type, and `actor` reads ambiguously in classes that themselves extend `Actor`. `spineActor` matches the `SpineActor` type it holds. The field gets renamed where it is declared, which still needs a look in the wrapper class or classes. Then every caller is updated, including the files not touched yet. The compiler will flag any missed reference, which makes a pure rename low-risk. In this file I only replace the access path. The bone names, the mix durations, the `onEnable` condition and its empty body all stay as they are, because this is not the place to change behaviour.

There are no runtime edge cases beyond a missed reference. `onEnable` keeps the same null check, now on the renamed field. For verification, the project has to compile cleanly. Beyond that, a turret in a level should still find its bullet and rotator bones, blend between idle and shoot, scale correctly and draw at the camera offset. Any existing tests on collider construction or drawing should pass unchanged.